When an acceptance record has no supervised trees, the pass rate on the big-data info screen comes out wrong, because the calculation divides by zero. The screen should show 0.00% in that case. Records with supervised trees should keep their current pass rate.

The pass rate in AcceptanceBigDataInfoFragment is computed as (getSurpervisorNum() - getNoQualifiedNum()) / getSurpervisorNum() * 100. Adding 0.0 forces floating-point division, so a zero denominator does not throw. It yields NaN when nothing is unqualified, or negative infinity when getNoQualifiedNum() is positive. String.format("%.2f") then renders that as "NaN" or an infinity string, which is what tvPassRate shows. The comment below this code says other subscribers also receive the rate as a two-decimal String, so they probably get the same garbage text.

I'll guard the denominator with a ternary and use 0 when getSurpervisorNum() is zero, leaving the formula untouched otherwise. I'll also extend the comment with the zero case. I'm not clamping values where getNoQualifiedNum() exceeds the supervised count; that is a separate question. A test should check that zero supervised gives "0.00%", and that 40 supervised with 4 unqualified still gives "90.00%".